Several presenters, including the comment-like toggle in CommentOperationPresenter, build their Rx chains with unclear short names like `o(a.a())` and `x(...)`. This makes it hard to tell which thread results arrive on. The chains should read as ordinary RxJava calls with identical behaviour.

Today `toggleCommentLike` sets the loading flag, then calls `getDataSource().toggleCommentLike(commentId, isTop)`. It chains `.o(a.a())` with `a` imported from `f.a.p.b.a`, and ends with `.x(this::onPraiseResult, this::onPraiseError)`. Nothing in the file says that `a.a()` is the Android main-thread scheduler, that `o` is observeOn, or that `x` subscribes with a success and an error consumer. It reads that way only from how the same calls appear in other presenters. I want the chain to say this directly: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, with the import switched to match.

I am only renaming, not changing behaviour. The handler pair stays the same, and there is still no subscribeOn, so the upstream thread remains whatever the data source uses. The same swap has to happen in the other presenters that share this pattern so the codebase stays consistent. That also means fixing comments that mention `f.a.p.b.a.a()`. A test should check that `onPraiseResult` and `onPraiseError` still run on the main thread for success and failure.